The polyline wrapper contract is moving from Java-style getter and setter pairs to Kotlin properties. The Google polyline wrapper still overrides the old getColor/setColor-style functions, so it no longer fits the contract. The Baidu implementation already uses property syntax, so the Google side holds up the shared abstraction. I want callers to read and assign a line's color, points, width, z-index and visibility as plain properties on either map backend. What each getter and setter does on the Google line must stay exactly as it is.

Today GPolylineWrapper overrides getColor, getPoints, getWidth, getZIndex and isVisible as functions. It pairs them with separate setColor, setPoints, setWidth, setZIndex and setVisible overrides further down the class. The interface now probably declares these as `var` properties. The new Baidu wrapper overrides `var width`, `var color` and the others, which suggests this. If so, the old function overrides no longer match, and the getters and setters should become `override var` members whose accessors forward to the wrapped Polyline.

I won't keep the explicit getX/setX functions next to the properties. In Kotlin a property's accessors take the same JVM names, getColor, setColor, getZIndex, isVisible and setVisible, so declaring both would clash. Converting also leaves those JVM names as they were, so Java callers should see nothing change. Kotlin callers that wrote polyline.getColor() or setWidth(...) will need property syntax, and those call sites still need a look across the project.

Behaviour has to carry over unchanged. Width and z-index are floats on the Google line. Reading them truncates with toInt, so 12.6f reads as 12, and writing converts with toFloat. The points getter still builds a fresh list of our LatLng, so editing the result leaves the line alone. The setter maps back to Google LatLng and replaces the whole point list. I'll move that "replaces, unlike the options wrapper's points()" note onto the property. setExtraInfo, the tag-backed extra info, remove and provide stay as they are. Tests should pin down several things: assigning each property and reading it back, truncation of a fractional width and z-index, that setting points replaces rather than appends, and that mutating a returned points list leaves the line unchanged.